NewContactListActivity no longer compiles against the current base and IM callback API. The message-loading callback is written as a subclass of ResultCallback2 and overrides onSuccess, which does not match the current callback contract. Several view lookups also rely on platform types that the compiler now treats as nullable. The screen should build again and keep its behaviour: it loads the message, shows its new-contact companies, and its toolbar still works.

Today loadData creates `object : ResultCallback2<Message>()` and overrides `onSuccess(t: Message?)`. Other activities in the project are moving to ResultCallback2 as an interface with `onResult`. In the group red-packet screen ResultCallback2 replaces ResultCallback, and in the acquaintance path screen `onActionSelected` becomes `onResult`. So here I drop the constructor call and rename the override to `onResult`, and I keep the body unchanged. A null message or null content still leaves `companies` null, and the list is cleared.

The findViewById calls for the toolbar, the centre title TextView and the recycler view now come back nullable. I add `!!` at each call, the same way the sibling activities are being updated. I choose `!!` rather than safe calls because these views belong to the activity's own layout. A missing view is a layout bug, so it should fail loudly and not silently skip the setup. This still has to build cleanly. A check on the screen should confirm that the back button finishes the activity, the title reads "新增联系方式公司列表", and the list fills from the message or clears when there is no content.